The media tests are getting hard to maintain. Every test class carries its own copy of the same scaffolding: a sleep-and-idle polling loop with its own iteration cap, and a hand-written measure-and-layout at 1080×1920. Several of those loops quietly stop waiting and let the test carry on. Fake photos, videos and files are a few arbitrary bytes, and the expected "hidden" bytes are typed out by hand. I want one shared way to wait and to lay out views, and a wait that fails clearly when its condition never comes true. I also want fixtures that resemble real media, with the expected hidden form derived from them rather than copied in.

Right now this photo gallery test defines a private idleUntil. It sleeps 20 ms and idles the main looper up to 200 times, idles once more, and returns whether or not the condition ever held. It also has a private layout that measures and lays a view out at 1080×1920. The import, video and miscellaneous tests repeat the same pattern inline, with a cap of 100 instead of 200. The toast-based loops at least assert afterwards. The gallery and photo-import loops don't, so a stalled load shows up later as a confusing null adapter or a wrong count, not as "the wait timed out".

AppStart already gives these tests home, tile and next. The waiting and layout helpers belong there too, as waitFor and layout, so each test just states its condition. I'm making waitFor fail on timeout. That lets the toast tests drop their separate assertEquals, because the wait itself becomes the check. waitFor takes a lambda and can throw, so importPhotos here and importFolder in the import test change from throws InterruptedException to throws Exception. After that, Looper, View and the static shadowOf import are unused in the import and video tests and can go. This file keeps shadowOf because it still uses it to fetch the latest popup window; only Looper and BooleanSupplier drop out here. PhotoImportTest used to wait for folders.size() to reach 2. It now waits for the folder list adapter to be set, which is the same signal importPhotos uses. I should check that the adapter is only set once the folder list is filled.

For the content, I'm adding media(n) to the shared test base. It returns media-like bytes that vary with its argument. Next to it goes hidden(bytes), which gives the on-disk form. The old literals show that form: the first four bytes reversed and the rest left as they are, so {1,2,3,4,5,6} becomes {4,3,2,1,5,6}. Deriving it means no test hand-encodes that rule any more. The miscellaneous test's DATA becomes a readable ID3-prefixed string for the same reason: content that looks like its file type.

There are a few edge cases. VideoImportTest expects both hidden files to have length media(1).length, even though the second source is media(20). So media must return the same length for every argument, and I have to keep that true. Where two files are checked byte by byte, they use different arguments (1 and 20), so a mix-up between them would still fail. The thumbnail test reads with a single in.read into a buffer of media(1).length and expects the whole length back. That holds for a plain file stream, but it's worth keeping the fixture small so one read stays enough. Files meant to be identical, like d.jpg and e.jpg, can share media(1).

I'm not keeping per-class helpers, because the same loop already exists in at least four classes with different caps. Moving only this file's helpers would just add a fifth variant. A shared helper with one timeout and a clear failure is the smaller total.

The tests should still pin down the same behaviour: gallery imports land in the chosen album and return to the gallery with the right counts, and importing from an album's menu returns to that album. Unhiding restores the original name and bytes under "FolderLock Unhide Files". Hidden files match hidden(media(n)), and thumbnails read back the original bytes. What changes is that a stuck background load now fails at the wait that was stuck.